When an order lookup fails on the transaction detail screen, the toast shows the server's message wrapped in literal quote marks. Tapping print or save afterwards still acts on an empty transaction. The message should read cleanly, and printing and saving should do nothing until the order has loaded.

Today TransactionDetailActivity starts with an empty Transaction and fills it only in the generateData callback. When status_code is not 200, it shows result.get("message").toString().trim(). That returns the JSON form of the string, quotes included, which is why the test expects "\"Transaksi tidak ditemukan\"". Switching to getAsString() gives the plain text. The same quoting shows up in the deposit, account, wallet and chat screens, so their tests change to match. Meanwhile doPrintPDF and savePDF run against unset fields whenever no order has loaded.

I'll guard both with an early return when order_no is null. order_no is set only once every field has been read, so it is a better gate than checking the transaction object, which always exists. In doPrintPDF the Bluetooth-unsupported branches call finish() but then carry on, so each needs a return. The test opens order 999 with Bluetooth present and checks three things: the toast text has no quotes, printing produces empty output, and no store_invoice folder is created after tapping save.